In the emoji pack list, scrolling to the bottom after every pack is already on screen still starts another page load. That load reads past the end of the full pack list and can crash. Scrolling to the end should do nothing once no packs are left.

Right now the onScrolled listener in EmojiPackActivity starts a new page when two things hold: no page is loading (isLoading is false), and the last item is fully visible, meaning findLastCompletelyVisibleItemPosition equals stickerPacks.size() - 1. After a short delay the load reads listAllPack from index up to index + count - 1. The comment there says get throws if that runs out of range. Nothing checks whether index has already reached the end of listAllPack. So once every pack is shown, each scroll to the bottom still starts a load that reads past the end.

The fix is a third condition in the same if: index < listAllPack.size(). I'm putting it at the trigger, so no load starts, isLoading is never set and the delayed handler never runs. Catching the exception inside the loader would be the other way, and that hides the cause. The final partial page, where index is in range but index + count is not, still needs a look inside the loader, probably by clamping the upper bound. A test should scroll to the end of a short list and check that no extra page starts and nothing throws.